In the subtask list, a row whose award list is null or empty, or whose first award is null, keeps the award name and image left over from a recycled row. The row should show an empty name and no image instead, so users do not see another task's award.

Right now the bind code in SubtaskAdapter sets holder.binding.tvName and the image only inside the awardlist chain. That chain runs only when the list is non-empty and its first entry is non-null. Otherwise nothing is touched, and the comment even says name and image stay unchanged. Since view holders are recycled, "unchanged" means whatever the previous row put there. That is the stale award users see.

The simplest fix is to reset both views before the conditional block. I clear the text to an empty string and call Glide.with(imageView).clear(imageView), which also cancels any in-flight load that could land late. Then the existing branch overwrites both when an award exists. I prefer this to an else branch because the chain has two nullable exits, and an else would have to cover both. I also update the comment to say the fields are left empty. A test should bind a row with an award, rebind the same holder with an empty list, and check that the name is blank and the image is cleared.